The account screens need to sign the member out and read the installed app's version code through the app's sign-out steps. Today the SignOutFlow interface offers only the confirmation prompt. Those two calls are missing, so the account screens cannot be hosted by the app's sign-out implementation.

SignOutFlow currently exposes showSignOutConfirmation, which asks the member to confirm, clears the session on confirmation and then runs the callback. The account screens' host service, IMyAccountReceivedService, has a signOut step, and those screens also want the app's version code. The app is about to register SignOutController under SignOutFlow and MyAccountReceivedServiceImpl under IMyAccountReceivedService, so these calls should be reachable from the flow. I'll add them as default methods on the interface so existing implementers keep compiling. signOut simply delegates to showSignOutConfirmation, which keeps confirmation first and avoids a second clearing path.

For getVersionCode I'll read the package info through PackageInfoCompat.getLongVersionCode and narrow it to Int. Without an app context from AppContextProvider.getInstanceOrNull, it returns 0 instead of throwing. A test should pin down three things: signOut shows the confirmation before running the callback, a confirmed sign-out invokes the callback, and the version code matches the installed package or is 0 when no context is available.